Three loader problems need fixing. When the server reports that the content has changed since the last download, the app opens the old copy and never fetches the new one. When unpacking the bundled zip fails, the user is left on a dead screen with no way to retry. Canceling the download dialog does not reliably run the cancel handler the caller supplied. Changed content should be downloaded, a failed unpack should offer the bundled zip again, and cancel should run the caller's handler.

In CheckForUpdateAsyncTask the PREVIOUSLY_DOWNLOADED branch is only a "nothing to do" comment. The stored etag differs from the server's, yet no download starts, so the user keeps stale content. I'll have that branch call startZipDownload on the loader controller. While in the task I'll also disconnect the connection once the response is handled. In ExtractAssetsZipTask the success path saves etag "0" and launches main. The failure path does nothing: the progress stays up and no etag is written. I'll add an else branch that hides the download progress and calls launchOldContent. That either opens what is already on disk or, if nothing usable is there, shows the dialog offering the bundled zip again. No etag gets saved on failure, so a later start does not mistake a broken unpack for a good one.

On the dialog side, the MainActivity showDownloadDialog reused one mBuilder across calls. I'll build a fresh AlertDialog.Builder each time so an old listener can't carry over. The loader's dialog needs checking for the same reuse.

Tests should pin these down. First, set the stored etag to "older", run checkForUpdate, and assert that main opens with a fresh download and the new etag is 40 characters long. Second, make www a plain file so unpacking fails, then check that no etag is stored, nothing is launched, and accepting the dialog shows a new dialog with the progress wrapper GONE. Third, check that the negative button calls the listener the caller passed in.